Tapping the live stream card on the social highlights screen should open the live streams list, the same way other places request that list, and should mark the highlights screen as the source. Without this the card does not lead users to live streams.

SocialHighlightsFragment hosts the live stream card, the popular events list and the banner strip. The list request is to travel through a LiveData that the main screen should watch, with an Int saying which screen it comes from. On the login-side view model, which the fragment reaches as popularViewModel, I am adding liveStreamResultSheet, a MutableLiveData<Int>. The card should post to it rather than navigate itself, so the host that owns the sheet stays the one place that decides how to show it. I give the highlights screen the value 0 and use postValue, so the call works whatever thread it comes from.

I am writing it as a private extension on EventViewModel called openLiveStream, so the card's click handling can call it where that view model is in scope. I am also importing LiveStreamBulletinFragment under the alias PopularLivestreamsFragment. The card's click handler still has to call openLiveStream, and I need to check that the main screen observes liveStreamResultSheet. A test should confirm that a tap posts 0.